Block support rules are overridden under the name `canRespawnIn`, even though they decide whether a block can stay in place. The name suggests player respawning and misleads anyone reading or overriding it. Rename the support check so its name says what it does, and keep placement behaviour the same.

In this block, `updateShape` returns the default state if `canRespawnIn` says the block below is a valid base (via `isValidBase`), and returns air otherwise. `Block2` also has a `canSurvive` method that only forwards to `canRespawnIn`. Subclasses override `canRespawnIn`, so callers of either name end up at the same rule. Having two names for one check is confusing, and the overridden name is misleading. I will make `canSurvive` the method that subclasses override and delete the forwarding method in `Block2`.

The alternative is to keep the forwarding method and only add comments. I am not doing that, because the two-name indirection is exactly what makes overrides easy to get wrong. Every override has to move together: fire, crops, torches, wire, plants, attachables and others. Any subclass still overriding `canRespawnIn` would stop taking effect, so I still need to search the whole project for remaining callers and overrides. A test should confirm that this block turns to air when its base becomes invalid and stays when the base is valid.